Several Robolectric test classes for geofencing and location each carry their own private copy of the same helper. It launches a suspend block on the test scope, pumps the main looper until the block finishes, and fails if it never does. Keeping separate copies means they can drift apart, and every new test has to paste the helper again. The tests should all use one shared way to run a suspend block to completion while the main looper is driven. ObtaZoCoordinatorTest's checks on pushes, saved notifications and stored direction should behave exactly as they do today.

Today ObtaZoCoordinatorTest defines a private runUntilDone. It starts the block with scope.async and loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). If the job has completed, it returns runBlocking { job.await() }. Otherwise it sleeps 10 ms. When the loop runs out, it throws AssertionError("did not finish"). Every suspend call in the test goes through this helper: the transition notification, the repository reads and writes in insert, SAManager.waitForSAInfo, and the user-settings store update. GeofencingFetchTest, RequestLocationUseCaseTest and GeofenceViewModelTest carry the same private helper or close variants of it.

The problem is duplication, not a failing assertion. Each class owns its own looper-pumping loop, so a change to the iteration count, the sleep or the failure message has to be made in every copy. The copies can also quietly behave differently. The test package already imports shared pieces from app.find.network, such as StoreSetUp, userSettingsStore and apiServiceHolderAt. The natural home for the loop is next to them, as onMainLooper, and every class can then call that instead.

I could leave each class's helper in place and only tidy it up, or move the helper into the StoreSetUp base class as a protected method. I prefer a separately importable onMainLooper in app.find.network. It sits beside userSettingsStore, and the classes pull it in by an explicit import, which matches how they already use that package. For the cases that only wait on a condition rather than run a suspend block, RequestLocationUseCaseTest gets separate settle and waitFor helpers from com.samsung.android.app.find. ObtaZoCoordinatorTest has no such polling, so here only onMainLooper is needed. Whether onMainLooper uses the StoreSetUp scope or a scope of its own is something I still need to confirm when I write it.

The shared helper has to keep the semantics these call sites depend on. It must return the block's value, because getGeofence("school") is nullable and the test applies !! to the result. It must rethrow a failure from inside the block instead of swallowing it, which job.await() does today. It must stay bounded, so a stuck coroutine fails the test instead of hanging the run. insert runs two suspend calls in one block, insertGeofence and then updateLastDirection, so the helper has to run the whole block as one unit. SAManager is built with Dispatchers.Unconfined and the use cases may hop to other dispatchers. Pumping the main looper between completion checks still matters, because Room or DataStore callbacks posted to the main thread would otherwise never run.

In this file, once runUntilDone is gone, the imports of android.os.Looper, kotlinx.coroutines.async, kotlinx.coroutines.runBlocking and org.robolectric.Shadows.shadowOf are no longer used and go. The import app.find.network.onMainLooper comes in. Every runUntilDone call becomes onMainLooper: both notifyTransition calls, the getGeofence read, the insert body, waitForSAInfo and the store update. The other test classes get the same treatment.

No new test is needed. The existing tests should keep pinning the same behaviour. One test covers an ENTER transition after a stored EXIT: it should produce exactly one POST to /geo-fencing/PUSH whose body mentions "school" and "ENTER", a single saved notification entry, and a stored lastDirection of "ENTER". The other covers a repeated ENTER: it should send no /geo-fencing request and save nothing. If these still pass through the shared helper, its result handling and looper driving match the old private one.